The special-topic comment request handler describes its arguments wrongly. Its local names and doc comments talk about a package name, a comment type, an attitude and similar fields, which seem to come from app comments. The special-topic API actually takes things like a special id, a user id, a reply target and a score. Anyone building the string array for write, reply, list, delete or support has to guess what goes in each slot, and the guess is easy to get wrong. The names and docs should describe what each position really carries. Behaviour and argument order must not change.

Today every operation in SpecialCommentRequest except supportComment receives a varargs String array and picks values out by index before handing them to TutuApiClient. The forwarding itself is plain. listComments reads the reset flag from [1] and the id from [2], then calls getSpecialCommentList with a page size of 30. deleteComment forwards [1]. writeComment forwards [1] to [3] in order. replyComment forwards [1] to [6] in order. supportComment receives [1] to [3] as explicit parameters. The problem is the labels. listComments calls [2] packageName. writeComment calls its values type, commentContent and packageName. replyComment calls its six values type, packageName, commentContent, commentID, userName and attitude. deleteComment uses couID, which is unclear.

These labels do not match what the special-comment endpoints take. The value that identifies the topic is a special id, not a package name. The reply endpoint wants the replying user's id and name, the special id, the name and id of the comment being replied to, and the comment text. The write endpoint wants the special id, the comment and a score. The names were probably carried over from app-comment code. Because callers must build the positional array from the docs and names alone, wrong labels lead to wrong values in the wrong slot.

I will fix this by renaming only. I will change the locals, the supportComment parameters and the doc comments to specialId, commentId, userId, userName, replyName, replyId, comment and score. I will also update the inline comment in the dispatch branch for support. I will not introduce a typed request object or named parameters, even though that would make the positional contract clearer. Every caller uses this string-array pattern, and changing it would spread far beyond this file. The index order passed to each TutuApiClient method stays exactly as it is, so no caller needs to change.

Before settling on the new names, I need to look at the parameter names and endpoint fields of saveSpecialSecondComment, specialSaveCommentAndScore, saveSpecialCommentSupport, getSpecialCommentList and deleteSpecialComment in TutuApiClient. That confirms each slot really means what I am calling it. I should also check the call sites that build these arrays and confirm they already put the user id, special id and so on at the positions the new docs describe. If a caller disagrees, that is a real bug, and it needs separate handling rather than being hidden by a rename.

The length guards stay as they are: fewer than 2 for delete, fewer than 4 for write, and fewer than 7 for reply. The reply doc still says it expects seven entries while listing six. The seventh is probably slot 0, which holds the operation type used for dispatch. I will keep that wording consistent with the guard. The note that supportComment does no length check of its own also stays accurate, because this rename does not change that method's behaviour. The reset-flag description for listComments is unchanged apart from the id name.

Since nothing should behave differently, a test should pin down the positional forwarding. For each operation, given a known array, the client method should receive [1] through [n] in the same order as before. An array that is too short should still trigger onFail with R.string.app_error. For listComments, a reset flag of "0" should request page 1, and any other value should request the next page with a size of 30. The singleton client may need a seam or a spy to make these checks.